Tests for the app's screens and data reach into each other for shared setup. The DAO test waits on a setup call that lives with the "mine" feature, and other tests borrow a toast reader from the forget-password test. Shared waiting and toast reading should come from the common test host, so tests don't depend on one another.

UserDaoTest calls MineHost.awaitSetup() before reading DatabaseHolder.INSTANCE.getUserDao(). That ties a plain database test to a feature-specific helper. ChangeAccountActivityTest does the same. ResetPwdActivityTest reads toasts through ForgetPwdActivityTest.toast(). That static helper takes ShadowToast's latest toast and reads its android.R.id.message view, because utilcode's ToastUtils draws its own view. These cross-test dependencies are fragile. Waiting for background setup and reading toasts are really host concerns, so I'm moving them onto AppHost as awaitBackgroundSetup() and toast(). MineHost keeps the feature-level job of logging a user in, so LoginActivityTest stops building a User by hand, and both it and ResetPwdActivityTest stop calling LoginManager.onLoginSuccess directly.

In this file the only change is swapping the import and the call. The assertions stay as they are: insert keeps an existing row, update changes it, and listing all returns each row once. The new helper must still block until the database holder is ready. Otherwise getUserDao could race with setup, so I'll probably confirm AppHost waits on the same background work MineHost used to.